The APK download in the update service always connects to the download URL's own host. It ignores the app's local server setting, which the check and feedback requests now honour. When a local base URL is configured, the download should go to that server too, so all update traffic reaches the same place.

Right now getConnection builds a plain URL from downloadUrl and opens an HttpURLConnection on it. The signing headers go on afterwards, so the request always lands on whatever host the update server put in the link. The new OkHttpSUpdateApi already has a toLocal helper. When the HttpManager.LOCAL_BASE_URL system property is set, it swaps in that property's scheme, host and port and keeps the path and query. I'd rather reuse that than write a second redirect rule here, so the download and the API calls can't drift apart. The minimal move is to parse downloadUrl with toHttpUrl, pass it through toLocal, and turn it back into a URL with toUrl(). That keeps the existing HttpURLConnection, range and header code untouched.

One edge case: toHttpUrl throws on a malformed URL, where new URL might throw differently, so the callers' error handling probably needs a look. I'll also initialise len to 0. A test should pin down that with the property empty the URL stays unchanged, and with it set only scheme, host and port change.